The conversation item type is called ConversationItem2, yet there is no other version it stands beside, so the "2" suggests one that does not exist and confuses readers. It should be called ConversationItem everywhere it is used, including the share-approval card parsing in the file preview fragment.

In FileDownloadPreviewBaseFragment, parseShareApproveCard fetches the conversation from ConversationManager by conversationId. It declares the result as ConversationItem2, and the file imports that name. After that it checks isApprovalConversation and reads the source message. The class is now called ConversationItem, so this file no longer compiles until its import and local declaration use the new name. None of the logic changes: the null check, the approval check and the message lookup stay exactly as they are.

This is a pure rename, so I am not touching behavior. The nested ConversationMember moves along with the class. Other sites need the same treatment: subclasses such as AppConversationItem and EnterpriseAppSearchItem, method signatures like bindConversationItem and canSendTodo, and Kotlin fields. I still need to search the project for leftover references. Some parameter names, such as conversationItem2, can stay as they are. No new test is needed. A successful build, plus the existing share-approve card path, confirms the rename.